When the version screen is paused and resumed, its machine status polling should not multiply. Today a resumed screen can end up with an extra polling task alongside the old one, which sends duplicate requests to the machine. After a pause and resume, exactly one poller should be running.

As I understand it, the version screen starts a TaskGetDeviceStatus poller when it resumes, and the poller loops: send a request, then sleep about three seconds. Pausing the screen probably only cancels the task. A task that has been cancelled still runs to the end of its current request or sleep before it stops. If resume starts a fresh task without checking whether the old one is really gone, or if pause never cancels it at all, two loops poll side by side. I plan to fix this in the activity's lifecycle handling so it holds a single poller. Adding a guard inside the task would still let a second one start.

The test should pin down the number of threads. I count live threads whose stack frames include a class ending in $TaskGetDeviceStatus, both before setup and after the wait. Then I pause and resume, wait four seconds so a cancelled task can pass its three-second sleep, and expect exactly one more poller than at the start. At the end I pause again so the task does not leak into other tests.